The WOD item deserializer no longer lines up with the WodResponse model it builds. The model's properties have probably been renamed (the sanitized text is now the plain body, the raw text is the unsanitized body, geometry is a geomarker, topic scores are the v2 field, region and country codes are "AOI" lists), and the point-geometry fallback constant has a new name. I want the deserializer to fill the current model correctly, with the sanitized and raw bodies in the right fields and properly typed category and tag lists, so the SDK compiles and consumers read the right text.

Today WodDeserializer reads the "properties" object and the root "geometry" object and calls the WodResponse constructor with named arguments: sanitizedBody and body, geometry with a PointGeometry.Empty fallback, topicScores, labeledCategories, regionCodes, countryIds, countryCodes, risks, tags, regions and countries. The list fields go through safeFromJson with a star-projected List<*>, even though the Type tokens passed in are JsonUtils.labeledCategoryType and JsonUtils.tagType. The regions and countries lists are parsed once into locals so the code lists can be derived from the same parsed data.

The need comes from the model side. The constructor probably now names its parameters body, unsanitizedBody, geomarker, topicScoresV2, regionAois and countryAois, and the empty-geometry constant is PointGeometry.empty. Named arguments that no longer exist stop the build. The related collaboration deserializer is being brought into line with its own renamed model as well, so this looks like one naming pass across the model layer.

The bodies need the most care because the names swap meaning. The JSON key "sanitizedBody" has to feed the model's body, and the JSON key "body" has to feed unsanitizedBody. I keep each in its own run block with try and catch, so a missing or non-object value becomes null instead of aborting the item, exactly as now. I only move the parameter names and leave the JSON keys and the "en" lookup alone. I won't rename the JSON keys or add a mapping layer, because the wire format hasn't changed. Only the Kotlin names have.

For the lists I switch the type arguments from List<*> to List<LabeledCategory> and List<Tag>. The Type tokens already describe those element types, so the parse behaves the same, but the result now matches the model's typed parameters without a cast. That needs the LabeledCategory import. Whether Tag is already imported still needs a look. regionAois keeps mapping regions by code, and countryAois keeps mapping countries by code, from the same locals as before. I also update the comments that name regionCodes, countryCodes and PointGeometry.Empty so they don't go stale.

The edge cases stay as they are. A missing id still throws JsonDataException with the quoted field name. An absent geometry, or one that doesn't parse, falls back to PointGeometry.empty. A missing topic_scores_v2, labeled_categories or tags array gives null rather than an empty list. If regions or countries are missing, the derived code and id lists are null too. Any other caller that reads WodResponse.sanitizedBody, geometry, topicScores, regionCodes or countryCodes will need the same renames. I should search for those, along with any serializers or mappers that build WodResponse.

A test should feed one item with sanitizedBody {"en":"a"} and body {"en":"b"} and assert that body is "a" and unsanitizedBody is "b". That pins the swap, which is the easiest thing to get backwards. It should also check that missing geometry yields PointGeometry.empty, and that topic_scores_v2 and labeled_categories come back as LabeledCategory elements. regionAois and countryAois should equal the codes of the parsed regions and countries. Finally, a string-valued body should give null, and a missing id should throw.